Several small problems in the commit screen hurt reliability. The date/time picker dialog is only hidden when it closes, not released. Temporary picture file names use a 12-hour clock, so morning and afternoon names can clash or sort wrongly. If a multi-picture save fails partway, the activity still keeps a task id created inside the rolled-back transaction, and a retry attaches pictures to a task that does not exist. In the picture grid, a recycled cell can keep showing the previous image instead of the placeholder. All four should behave correctly.

Right now the date/time picker's finally block calls hide() on dgChoseDateTime. That leaves the dialog's window attached to the activity. If a new dialog is built each time, which is probably the case, every one stays around until the activity goes away. Calling dismiss() closes it and releases it properly, and the comment about closing even when formatting throws still holds. The temporary picture name uses the pattern "yyyyMMddhhmmss". With "hh" the hour is on a 12-hour clock, so 09 in the morning and 09 in the evening give the same prefix. The rank suffix only separates images within one batch. Switching the hour field to the 24-hour "kk" makes the names match the real time of day and keeps them in order.

The multi-picture save is the more serious bug. Inside the loop, the first successful spot005 call writes "C" plus result.Code straight into the taskid field, and the later pictures are sent with that id. If any later step throws, the transaction never gets setTransactionSuccessful, so the rows are rolled back, but the field still holds an id that points at nothing. A retry then skips creating a task and appends to a missing one. I'll copy taskid into a local strTaskID before the loop, use and update only the local inside the loop, and assign it back to taskid right after setTransactionSuccessful. Keeping the local scoped to this block also means a failure leaves taskid exactly as it was, empty or not.

In the adapter, the check for whether to reset ivPicture to the gallery placeholder reads the view's tag, casts it to PictureViewHolder and compares its file with holder.file. But holder.file has already been overwritten with the new position's file at that point. If the tag is the holder itself, which seems likely but I should confirm where the tag is set, the comparison always matches. The placeholder then never appears, and a recycled cell shows the stale image until the new load finishes. Saving the previous holder.file in oldfile before overwriting it, and comparing oldfile with the new value, gives the intended "file changed" test without the cast.

For tests: force an exception after the first picture in a multi-image save and check that taskid is unchanged and no task row remains. Check that a successful run stores the new "C…" id. Check that a file name generated in the afternoon carries a 24-hour hour. Scroll the grid so cells are recycled and confirm the placeholder appears whenever the file changes, and not when it stays the same.